The DI factory for SessionManager uses an unclear null-check helper, b1_2.e from a Braintree package, and a provider interface, Provider2, from an odd package. It should use Dagger's own factory contract and the standard provides-method null check, matching the other generated factories, so wiring stays consistent.

Right now SessionModule_ProvideSessionManagerFactory implements Provider2<SessionManager> from the provider package. Its static provideSessionManager calls instance.provideSessionManager() and passes the result through b1_2.e before returning it. Judging by how it is used, b1_2.e is probably a not-null guard for provides-method results, but its name says nothing and it lives under a payments SDK package. The factory should not depend on that. The other module factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I make the same swap here rather than keeping a local wrapper. That keeps a single contract across every factory.

The class body, module field and method shapes do not change. Only the implemented interface and the null check differ. Callers that referred to this class as Provider2 still need a look, since those types are probably being replaced too. A test should confirm that a non-null SessionManager passes straight through and that a null from the module fails in the Dagger check.